When the sheet is split or frozen into panes, moving the active cell can leave the selection mode pointing at the wrong pane. The code that decides which of sheet views 0 to 3 holds the active cell checks the row against a column test and the column against a row test. The active pane should follow the cell correctly for row-only, column-only and combined splits, so that navigation, scrolling and selection highlight the right pane.

In updateSelectionMode, the case where both isRowSelection and isColumnSelection hold checks view 3 with a proper contains(row, column). Then it asks whether view 2's visible range containsRow(column) and view 1's containsColumn(row). The row-only branch tests view 3 with containsColumn(row), and the column-only branch tests it with containsRow(column). So every one-axis test passes the index to the wrong axis. A column index gets compared against row bounds, and the reverse. Whether the right pane is picked then depends on how the two ranges happen to overlap numerically. The fix is to match each index to its own axis: containsColumn(column) for view 2, containsRow(row) for view 1, and the same swap in the single-axis branches. The order 3, 2, 1, 0 and the fallback types of 2 and 1 stay as they are.

Swapping the axis methods, instead of turning every test into a full contains(row, column), keeps the original meaning. In a four-pane split, view 2 is picked on the column alone and view 1 on the row alone, once view 3 has failed. The method doc is also off: it describes the no-op case as having no row or column selection, when that case really means the sheet is not split into panes, so I'll reword it. A navigation test on a real frame should cover this. It should freeze or split the sheet, move into each pane in turn, and check that the selection type and active sheet view follow. It needs cells where the row and column indices differ, so that a swapped axis would be caught.